The subwoofer view model does not build against the libraries and app APIs the project actually uses. It refers to coroutine, flow, reflection and factory types, a companion holder, and settings and connection calls whose names are unclear and do not match the real kotlinx coroutines, androidx lifecycle, Kotlin runtime and app classes. It should compile and run against those real APIs, and behave exactly as it does now. Screens should also be able to obtain its factory as SubwooferViewModel.Companion.getFactory(), the same way they do for the other view models.

Today SubwooferViewModel builds its flows through an unclear helper, j_2, with calls such as j_2.a(0, 0, null, 7), j_2.b(...), j_2.f and j_2.g. It registers its initializer through InitializerBuilder and KotlinClasses.of, stores the result in a private ViewModelFactory, and exposes a SoundCompanion constructed as (3, 0). emitEvent takes a Resumable and compares the result with SuspendMarker and UnitValue. The device name comes from AppSettings.Companion.getCurrentDevice() and DeviceInfo.getName(). Levels go out through sendSubwooferLevel and are read back with readStatus(4). None of these names line up with the real library and app classes, so the class has to be moved onto the real ones without changing its behaviour.

The mapping is mostly one to one. Continuation, Unit and IntrinsicsKt.getCOROUTINE_SUSPENDED() replace the suspension types, so emitEvent keeps the same handshake: it returns the marker when emit suspends and Unit otherwise. SharedFlowKt.MutableSharedFlow$default with the same arguments and a trailing null, StateFlowKt.MutableStateFlow, and FlowKt.asSharedFlow and asStateFlow replace the j_2 calls. Reflection.getOrCreateKotlinClass and InitializerViewModelFactoryBuilder replace the factory setup. On the app side, the current device becomes an AnimatedContentRenderer read through AppSettings.instance.getCurrentModel(), with getModelName() for the name. ApplicationCommon probably offers sendCode and getStatus in place of sendSubwooferLevel and readStatus. I still need to check that those signatures take and return int as expected before relying on them.

For the factory, I could keep a private field and expose it only through access$getInitializer. Callers, however, are meant to read it through the companion, and the numbered SoundCompanion(3, 0) holder makes it unclear what it dispatches on. A dedicated nested Companion with getFactory(), backed by a public static Factory field, is plain and matches what I am doing in EventViewModel and RemoteViewModel. ToneViewModel gets the same treatment. I keep access$getInitializer and have it return Factory, so anything still calling it keeps working.

The behaviour to preserve is small but exact. Level and channel start at 0 and enabled starts at false. Every outgoing path falls back to "no name" when there is no device or no model name. sendLevel skips logging when fromBar is false. lowerLevel reads getStatus(4), logs first, and sends current - 1 only when current > 0, so 0 sends nothing. raiseLevel does the same against ConfigStore.getSetting(5) and sends only when current < max. In both methods the log is written even when nothing is sent. The step methods still send the fixed RemoteCommand SubwooferDown and SubwooferUp payloads. The constructor still registers the SubwooferListener on the connection.

Beyond the code, the class comment mentions sendSubwooferLevel and the lowerLevel comment mentions readStatus. Both need to name sendCode and getStatus. Callers that used the old companion type or the private initializer need a look so they go through Companion.getFactory() or the public Factory field instead.

A test should build the view model through the factory and check the initial flow values. It should then, with a fake connection, pin down three things. First, lowerLevel at 3 sends 2 and at 0 sends nothing but still logs. Second, raiseLevel at the configured maximum sends nothing. Third, sendLevel with fromBar false sends the level without logging. It should also cover the "no name" fallback when getCurrentModel() returns null, and check that emitEvent returns Unit when the emit does not suspend.